The one-day custom order screen can crash while its summary header is being built. If the statistics have not arrived by the time the header view is created, the header still reads each figure from the missing data. When that happens the screen should open normally and show the header's figures as the layout defines them, not crash. Nothing else about the header should change.

The header added through customOrderAdapter.addHeader builds its view in onCreateView. There it finds the six TextViews and fills them from countData with getStatics11, getStatics21, getStatics32 and the others, and appends "" or "%" so that setText gets a string. The existing comment assumes countData is always set before the view is created. Nothing in onCreateView makes sure of that, though. If the view is inflated before the statistics request fills countData, the first getter call throws a NullPointerException, and the activity goes down with it.

The smallest fix is to wrap the six setText calls in a countData != null check and still return the inflated view. The TextViews then keep whatever text the layout gives them. I also have to correct the comment so it describes that fallback instead of stating a requirement the code never checks. A nicer option would be to fill the header in onBindView, or to re-bind it once the statistics arrive. I'm leaving that out for now because onBindView is empty and the comment already says later statistics never update this header, so doing it would change behaviour beyond the crash. Whether countData can actually be null at this point depends on the order of the load callbacks, and that still needs a look. A test should create the header with countData null and check that no exception is thrown and the view is returned. With countData set, it should check that the six fields show the values, with "%" on num3 and amount1_num3.